The available-coupons page in the coupon screen reports itself as visible whenever its menu visibility changes, even when the fragment is stopped or has not started yet. This inflates page-view tracking. The page should count as visible only while the fragment is actually started and selected.

Right now `setMenuVisibility` always calls `trackPageVisibility(true, isMenuVisible())`. The first argument is hard-coded to true, so a pager toggling menu visibility reports the page as started regardless of lifecycle. This can happen before `onStart` or after `onStop`, for example when tabs are set up or the host is in the background. `onStart` and `onStop` already pass true and false correctly. The trouble is only that `setMenuVisibility` has no idea where the fragment is in its lifecycle.

I'll add a `fragmentStarted` field that is set to true in `onStart` and false in `onStop`, and pass it to `trackPageVisibility` from `setMenuVisibility`. I could check something like `isResumed()` instead, but that ties tracking to resume rather than start and would not match the start/stop pairing already used. The field defaults to false, so menu-visibility calls before the first start report not-started. Tests should check that toggling menu visibility while stopped never reports the page as started, and that toggling it while started does.